The battery-optimization action sends its unit signal through channel types from an `app.channels` package (`SendPort`, `BufferedPort`). The project is moving off those wrappers onto the channel classes the rest of the code already uses. This file should compile against those classes without changing behaviour.

Right now, when `isActive` is true, `BatteryOptimizationAction` takes the port from `connectionHolder.channel()` as a `SendPort`. If the port is non-null it casts it to `BufferedPort` and calls `offer(unit)`. A null port means the signal is dropped, and the result of the offer is never checked. The `app.channels` imports are what tie this file to those types. Other files are getting the same treatment (for example `Pair`/`MapOps` becoming `w5.h_2`/`x5.w_2`), so `app.channels` is probably being retired. I still need to check that `connectionHolder.channel()` now returns `x6.g_2`.

I'll type the local as `x6.g_2`, cast to `x6.c_2` and call `r(unit)`, and drop both imports. The names are unclear. I need to confirm that `r` on `x6.c_2` is the non-suspending offer and not some other send. I'll keep the cast and not assume the interface exposes it. The null check and the ignored result stay as they are. A test should show that an active action with a channel delivers `w_2.a` once, and that a null channel returns without throwing.